Several classes import EventBus's Subscribe annotation under the alias EventSubscribe. This makes subscriber methods harder to recognise and search for, and it clashes with the standard usage of the library. Subscribers should use the library's own annotation name consistently across the codebase.

Right now SigninSexPresenter imports org.greenrobot.eventbus.Subscribe as EventSubscribe and annotates onSigninEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The same alias shows up in CertificationPreDialog, SelectTeamActivity, DetailPlayerActivity, AIInsuranceActivity, several fragments, and probably more files. Functionally the alias is the same annotation. The problem is readability: anyone who greps for @Subscribe to find subscribers misses every one of these methods. I am not adding a new wrapper annotation or aliasing everywhere, because that would only spread the indirection further.

The fix is mechanical. I drop the "as EventSubscribe" clause from each import and rename every use to @Subscribe. Each annotation keeps its arguments exactly as they are. For example, threadMode = ThreadMode.MAIN stays, and BFSScaleMainFragment keeps sticky = true. I still need to check that no file also imports a different Subscribe, for example one from RxJava or another library, because that would make the bare name ambiguous. Within each file that uses the alias, the import and every use have to change together, or compilation breaks. A good check is a clean build, plus a test that an event posted to SigninSexPresenter still reaches onSigninEvent on the main thread.